The content group loader does not build: its filtered-VOD load and its channel-program load chain onto the result with two calls, `F` and `x`, whose names are unclear and which do not resolve on the Rx `Single` type. It should compile and behave as its comments describe. Filtered VODs should come back without redirect previews. When programs are loaded for channels, the loader should still emit the full preview list in its original order.

Right now `fetchFilteredVods(...)` is chained into `.F(::excludeRedirectPreviews)`, and `loadChannelPrograms(channels)` is chained into `.x { justList(assetPreview, it) }`. Neither name is a standard `Single` operator. Judging by what each step does, the first is a plain transform and the second returns another `Single`. So I am using `map` for the first and `flatMap` for the second, rather than `map` for both, which would nest a `Single` inside a `Single`. `fetchFilteredVods` is declared on `ContentFetcher` with a raw `Single`, so the lambda gets an untyped value. That means I have to give `map` an explicit `List<WidgetPreviewWithId>` type argument and cast the emitted value to `List<WidgetPreviewWithId>` before passing it to `excludeRedirectPreviews`.

The cast is unchecked. If the fetcher ever emits something that is not a list of `WidgetPreviewWithId`, it probably fails later rather than at this line. Neighbouring code is being aligned as well: the adapter API, the `PromoZoneUseCase` return type, and how `GetSecurityModeUseCase` calls the program loader. Tests should pin down three things: redirect previews are excluded from filtered results, the channel path emits the whole `assetPreview` in original order, and the non-channel path still returns `Single.just(assetPreview)`.